The main activity no longer builds against the rest of the app. Its imports point at old packages, and the components, view-model members and host properties it overrides or calls no longer match the interfaces they come from. It also reacts wrongly to app configuration events. A deprecated app version and a too-old system version bring up the wrong dialogs. "No midavia page" opens a retry dialog, and a midavia page request never opens the page. The activity should compile again and show the dialog or page that each configuration event describes.

Today the activity imports types from packages that have moved: the view extensions, the fragment injector, the keyboard helper, the component provider and UI component, the tracker and the cleaner. Its property overrides use names and types that the provider interfaces no longer declare, such as `boardingPassesViewModel`, `connectivityMonitor`, `rootLayout`, `lifecycleOwner` and `activityState`, and it declares several components as `override val` where the interfaces now expect getter functions. It also calls view-model and config members in forms that no longer match. `isNavigationReady` and `isNavigationSetupDone` are read as properties, and `isAuthenticated()` and `isMandatoryLoginEnabled()` are called as functions. It also uses `onLocaleChanged`, `onStart`, `logoutEvents`, `authStateChanges` and `isAuthenticatedLive`, which are probably gone or renamed on `MainActivityViewModel`.

The second problem is behaviour. The configuration event types now carry documented meanings. `RetryEvent` means the app version is deprecated and an update is offered, but `showGoToUpdateDialog` shows `SystemVersionUpdateRequiredDialog`. `FeedbackEvent` means the system version is below the minimum, but it shows `FeedbackDialog`. `ResetEvent` means no midavia page should be shown, yet it opens a retry dialog. `SetFlagEvent` carries the midavia page to open, yet it only sets a flag on the navigator.

For each provider I will keep a private lazy field and expose it through the function the interface declares, such as `getOnboardingComponent`, `getLoginComponent`, `getFeedbackComponent` and `provideHomeInjector`. Where the interface still wants a property, such as `fragmentInjector`, `binder`, `profileInjector`, `component`, `webViewComponent` and `baggageComponent`, it stays an `override val`. This keeps the lazy creation and `LazyThreadSafetyMode.NONE` unchanged, so no component is built any earlier than before. I could rename the fields to match the interface names, but keeping the private names keeps the change small. The host properties become `container`, `lifecycle3`, `arguments3` and the new `context3`, plus `isHostReady()`, which returns true only while the activity is neither finishing nor destroyed. Exposing the grid view model through a public override needs `BoardingPassGridViewModel` to lose its `internal` modifier. `isUpdateDialogShown` also has to exist on the view model. Both changes are in other files. `CoreSchedulers` now offers both forms, so reading `dbScheduler` as a property works either way.

For the events, `showGoToUpdateDialog` will show `GoToUpdateDialog`. `dismissGoToUpdateDialog` must cast the fragment found under "GO_TO_UPDATE_DIALOG" to the same type, or the cast will fail. I still need to check which tag `GoToUpdateDialog` registers with. `showFeedbackDialog` will show `SystemVersionUpdateRequiredDialog`. `ResetEvent` sets `mainViewModel.isMidaviaVisible = false`, which matters because the intent routing checks that flag before it handles a deep link. `SetFlagEvent` calls `appNavigator.navigateToMidavia(event.value)`. `FatalErrorEvent` still only dismisses dialogs, which fits its meaning that the versions pass.

The remaining renames are in collaborators I call. These are `observeMigration`, `trackAll`, `refreshChannels`, `onDetach` on the presenter, and `refreshAppConfiguration` in `onAppStart`. The last one probably drives `RefreshAppConfigurationInteractor`, which posts on the bus that these events arrive through. Each of these needs a look to confirm that its meaning matches the old call, not just its name.

A test should cover each event. `RetryEvent` should show `GoToUpdateDialog` and `FeedbackEvent` should show `SystemVersionUpdateRequiredDialog`. `ResetEvent` should clear `isMidaviaVisible` without opening a dialog, and `SetFlagEvent` should pass its value to `navigateToMidavia`. `dismissGoToUpdateDialog` should close a shown `GoToUpdateDialog` without a cast failure. `isHostReady` should be false once the activity is finishing, and `arguments3` should stay non-null before any restore.